The night vision settings screen handles SDK results through callback methods with hand-picked names such as onGetInfraLedConfigFail and onConnectRefused. Those names no longer line up with how results are dispatched, and other screens name the same connect outcome differently. The same word can even mean different result codes on different screens, so it is hard to tell which handler runs for which result. Bring this screen in line with the code-keyed callback names now used across the app. Loading, toasts and rollback of the switch and times must behave exactly as they do now.

This fragment's MessageCallback overrides one success and one fail handler for each of four infrared LED operations: getting the mode, setting the mode, getting the schedule and setting the schedule. It also overrides a set of connect outcomes. Each handler has a descriptive name. The success handlers store ledMode or config from msg.obj, and all except onGetInfraLedConfigSuccess hide the loading dialog. The fail handlers hide it with an error string and redraw the switch and times from the last confirmed ledMode, config or savedConfig. The connect handlers either resume work based on pendingMode or disconnect and redraw.

The trouble is that these names are chosen screen by screen, and they do not agree. In the email sender screen the fourth connect result is onConnectNoPermission. In camera settings it is onConnectAccessDenied. Here it is onConnectError, while camera settings uses onConnectError for a different result. Refused maps to a different code here than in the email sender. As I understand it, the callback is being keyed directly on SDK command numbers and result codes: 10133 through 10136 for the LED calls and 10005 for connect, with suffixes for Succ, Fail and the numbered errors. The overrides here have to take those names. I think the old descriptive names probably stop resolving once the base callback changes, and @Override would then refuse to compile them. I should confirm against MessageCallback itself.

I am not adding a translation layer that maps codes back to friendly names. The other screens are moving to the code-keyed names in the same sweep, so a local alias would just bring back the inconsistency. Only the names change. Every body stays as it is, including the comments about why onCode10134Fail reads the switch before updateModeView resets it, and why onCode10133Succ leaves the dialog up for the schedule request that follows.

The mapping needs the most care. For the LED handlers it is direct. 10133 is get mode, 10134 is set mode, 10135 is get schedule and 10136 is set schedule, each with a Succ and a Fail. For connect, UserOrPwdError becomes Error2 and ExceedMaxUser becomes Error3. The old Error, Refused and Unavailable become Error4, Error10 and Error11. Timeout becomes ErrorFF00000, and Failed becomes Fail. Error4, Error10 and Error11 have identical bodies here: disconnect, showConfig(config), updateModeView(ledMode). So which old name lands on which of those codes makes no visible difference on this screen. That is not true on the email sender screen, where each code has its own message. Error2, Error3, Timeout and Fail have extra lines after the redraw, and those lines are kept untouched. onCode10005Succ keeps its pendingMode check unchanged.

Any code that fires these callbacks under the old names, or refers to them elsewhere, probably needs the same rename. I still need to check that nothing else in the project calls, for example, onSetInfraLedConfigSuccess directly. The dispatcher that turns a result code into a method call must produce exactly these spellings, such as Succ rather than Success, and the ErrorFF00000 suffix.

A test should send a message for each code and result through the callback and check the effect. A 10134 success should set ledMode from msg.obj and hide loading with 0. A 10134 failure should show the failure text for the requested state and then restore the switch. 10135 and 10133 failures should hide loading with night_vision_setting_get_fail. A 10136 failure should redraw from savedConfig when it is non-null. Each 10005 error should disconnect and redraw from ledMode and config. A 10005 success should take the reload path when pendingMode is 0 and the save path otherwise.